A tail jump made by a hybrid-form Seiryu player seems to happen only on the client today. The server's copy of the player never gets the lunge, and other players probably get no sound or particles. The jump should take effect on the server too, with the same sound and particles, and only when the player is allowed to tail jump.

TAIL_JUMP is offered under a condition: the player is in the hybrid form (SeiryuHelper.isHybrid) and is not allowed to fly by abilities. It plays a sound and particles, and tailJumpMotion works out the lunge. The client starts the jump and will now report it, so the server needs an entry point that does the same thing on its own ServerPlayer. I am adding mayTailJump so the server checks the same test TAIL_JUMP uses instead of keeping a second copy of it. A stale or out-of-turn report then does nothing, for example after the player has left the form or started flying. tailJump then sets the motion from tailJumpMotion and plays SoundEvents.f_11893_ at volume 0.6 and pitch 1.4 in the player's level, with a null source player so everyone hears it. It also calls SeiryuVisuals.tailPush.

Elsewhere I need the packet and its handler that call tailJump. The client side should probably use mayTailJump too, so both sides agree. A test should check three things. A hybrid player who is not flying gets the motion and the effects. A player who is flying by abilities or not in hybrid form gets nothing. The motion on the server matches what tailJumpMotion gives.